The app cannot pay orders online. A signed-in customer should be able to pay an order by card through Stripe, or through the TsPay web page, and the server then has to be told that the order is paid. That notification can fail, so the payment must be kept on the device as pending and sent again later, which keeps the customer from paying the same order twice. The network layer needs to expose these payment endpoints to the rest of the app.

The Dagger module builds one Retrofit instance against the mc server URL, with GsonStringConverter for query objects, a Gson converter, and McResultCallAdapterFactory as its only call adapter. It provides the existing APIs such as OrdersApi and ConfigurationApi through retrofit.create. The new payments interface declares Observable<McResult<...>> return types for creating a Stripe payment intent, getting the TsPay link and posting that the order is paid. The repository that chains these calls with successConcatMap and successMap expects Rx streams. I am not sure McResultCallAdapterFactory handles Observable, so I add RxJava2CallAdapterFactory after it. Retrofit tries factories in the order they were registered, so existing Call-style or suspend declarations keep going through McResultCallAdapterFactory. That only holds if that factory returns null for Observable types. I still need to check this; if it does not, the Rx factory is never reached. I also need to confirm the rxjava2 adapter artifact is in the module's dependencies.

Next I provide PaymentsApi the same way as the other APIs, unscoped, from the shared Retrofit. Since McResult is wrapped inside Observable, the Gson converter has to be able to deserialize McResult bodies directly, which is worth checking. A test should check two things. A mocked server response for each payment endpoint should come through as an Observable emitting McResult. An existing non-Rx API method should still resolve through McResultCallAdapterFactory after the new factory is registered.